When the SDK sends the user back to the host app, it puts "KYCback" under the extra key "sessionID". That collides with a key that plausibly means a real session identifier, so hosts can misread it. Use a clearly named back-status key everywhere. Also, the liveness screen's video frame retriever is never released.

Every "back to host" path in this activity and its siblings builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and stores "KYCback" under "sessionID". The name suggests a session token, so a host reading sessionID could take the marker for an ID, or overwrite the SDK's signal with its own. I'll rename the key to "backStatus" and keep the value "KYCback". The sibling activities and RequestFailureTask have to change together, or hosts will see mixed keys depending on which screen the user leaves from. This breaks hosts that already read "sessionID", so the integration docs probably need a note. A test should launch each back path and assert that the Intent carries backStatus="KYCback" and no sessionID extra.

Separately, in the liveness activity the method that grabs a video frame into liveness_images builds a MediaMetadataRetriever and never releases it. I'll call retriever.release() in a finally block, so it is freed even when frame extraction throws. On newer APIs release() declares IOException, so it needs its own try/catch and an import of java.io.IOException.